The fans-menu data-binding class does not line up with the rest of the usercenter module, so it fails to build and the three menu cards (jxZg, zyZg, xzZg) cannot be bound. It refers to a BR class, a click-callback method, a visibility adapter and a listener field by names the module does not use. I want this binding to build against the module's real BR, callback interface, binding adapters and base binding. Each card should still show or hide from its own item's gone flag, and clicks should still reach the listener. Other binding classes in the module are being brought in line the same way.

Right now FansMenuBinding2 imports BR from `variables`. It overrides a click entry point named `_internalCallbackOnClick(int, View)` and hides cards with `BindingAdaptersKt.bindGone`. `setItemEventListener` stores the listener in `mItemEventListener`. None of these names match what the module actually provides. The sibling bindings I'm fixing point at `usercenter.BR`, use `setGoneOrVisible` and `setVisibleOrGone` on BindingAdaptersKt, and use differently named listener fields. So this class probably fails to compile, or at least its `@Override` no longer overrides anything.

The fix is to rename each reference to the real one; the logic stays as it is. The import becomes `usercenter.BR`. The click method becomes `onClick(int, View)`, which is probably what the generated callback's listener interface declares. I'll confirm that, because if the override misses, clicks would go nowhere. `bindGone` becomes `setGoneOrVisible`. The field becomes `itemEventListener`, which is probably declared on the base FansMenuBinding. I'll check that field's visibility and that the click branches read the same field. I could have added shims with the old names in the adapters or the callback class instead. That would keep two names for one behaviour and spread the mismatch, so I'd rather the binding follow the module.

The real edge case is the polarity of the visibility adapter. The values passed are `jxZgGone`, `zyZgGone` and `xzZgGone`, meaning "hide when true". The module also has `setVisibleOrGone`, which by its name probably means the opposite. I have to make sure `setGoneOrVisible` hides the view when its argument is true; otherwise every card would show exactly when it should be hidden. The detail-item binding's comment about `bindGone` taking negated flags points the same way, but I'll read the adapter itself. The card mapping stays as it is: view 1 follows jxZg, view 5 follows zyZg and view 9 follows xzZg, all under the 0x5 dirty mask. The listener setter still sets 0x2 in the dirty flags.

A test should bind a model where each item's gone flag differs and check that views 1, 5 and 9 each end up GONE or VISIBLE from their own item. It should set a listener, trigger each card's click, and check that the call arrives through `onClick` with the right source id. It should also confirm that `setVariable` accepts the `usercenter.BR` ids for model and listener and rejects unknown ids.